The QQ login and share listeners in QqManager name their callback parameters with meaningless placeholders such as arg0 and i. A reader has to stop and work out what each value is, for example that i in onWarning is a status code compared against -19, or that arg0 in onComplete is the SDK response being parsed as JSON. I want these parameters to have names that say what they hold, so the callbacks read clearly. No behaviour should change: same toasts, same parsing, same early returns.

QqManager has several anonymous IUiListener and DefaultUiListener implementations. They are the share listener, the getUserInfo callback, and the login listener. Between them they override onComplete, onError and onWarning with parameters named arg0 or i. The bodies depend on what those values mean. onWarning checks i against -19 to show the read-permission toast. Both onComplete methods null-check arg0 with Optional.ofNullable and then call JSON.parseObject on arg0.toString(), into QqUserInfo in one place and QqLoginResult in the other. The onError handlers ignore their UiError and show the qq_login_fail string. The names tell the reader nothing.

My plan is a pure rename inside each override. The int in onWarning becomes code, the Object in onComplete becomes response, and the UiError in onError becomes error. I'm using the same names in every listener so the three callbacks read alike. I'm not changing the bodies, for example by logging the UiError or pulling out a shared parse helper. That would change behaviour, and it would mix a readability fix with something that needs its own review. Parameter names in Java are not part of an override's signature, so nothing outside these anonymous classes is affected. Every use inside a body must be updated together, or the method will not compile. That covers the -19 comparison, both Optional null checks, and both toString calls.

The thing to check is that the -19 comparison and the early returns stay exactly as they are. Any existing tests of the login or share flows should pass unchanged. The compiler is the main safety net. A quick manual login and share afterwards is probably enough to confirm the toasts and parsing still work.